In the maintenance order dialog, several local variables have names that say the wrong thing. The problem-definition column builds its button in a variable called editButton, and so does the operation table's delete column. The documentation media lists are called mediaListStocks and mediaListStocks2, names that suggest stock data. Anyone reading or debugging these table models is misled about what each button or list is for. The variables should be named for what they hold, with the dialog's behaviour left exactly as it is. Matching renames are going into the related maintenance panels.

The problem-definition table model returns a freshly built JButton for column 8. Its caption is detailButtonText, and clicking it shows the row's problem definition through MessageDialogs.showTimedReport. The local holding that button is editButton, although nothing is edited. The operation table model does the same for column 6: the caption is deleteButtonText, the listener asks "Do you want to delete the operation?", and the local is again editButton. In the documentation loader, two MediaService.findMedia calls fetch the MAINTENANCE_ORDER and EQUIPMENT_TASK media for the order's maintenance id. These go into mediaListStocks and mediaListStocks2, the second is appended to the first, and the merged list is handed to the documentation model.

There is no functional bug here. The need is only that these names point to the wrong things. The "Stocks" names were probably carried over from a stock-related screen, and the shared editButton name makes the two columns look alike when one shows a detail and the other deletes. The comments already around this code say "documentation lists two kinds of media" and "maintenance order media come first", so the names should match that. I will rename them to detailButton, deleteButton, documentationList and equipmentTaskMedia.

I am choosing plain local renames over pulling out a shared button-factory helper, even though both columns build a captioned button with an anonymous ActionListener. A helper would change structure, and this cleanup should leave the code's structure alone. The sibling panels get the same treatment: header fields become names ending in Header, and selectedJobRow becomes selectedOrderRow or selectedOperationRow. Keeping these edits as renames keeps the review trivial.

The edge cases are the ones already handled, and they must survive unchanged. A null first media list becomes an empty ArrayList so the second list can be appended. An empty or null second list, as judged by CollectionUtils.isEmpty, adds nothing. The order of the media is maintenance order first, then equipment task. Each rename has to cover every use within its scope: the declaration, the addActionListener call, the return statement, the null check, the addAll, and setObjectRows. Each name lives inside its own case branch or the if block, so there is no clash. The two former editButton locals sat in separate table models, so they never collided anyway. Nothing outside these methods refers to the locals.

A test should check that behaviour stays the same. The column-8 cell is a button captioned with detailButtonText that opens the problem definition. The column-6 cell is a button captioned with deleteButtonText that prompts before deleting. Loading documentation for an order gives the maintenance-order media followed by the equipment-task media, and still works when the first lookup returns null.